The banner submit binding no longer builds against its video layout base class or the current ExoPlayer UI library. The older player view class it imports and casts to is gone in favour of `PlayerView`. The view and variable fields it refers to no longer match the names the base class declares. It also fails to provide the abstract variable and field-change hooks that every concrete data binding needs. The binding should compile again and keep behaving exactly as before: the same views get the same banner loaders on the same rebind conditions. Otherwise the in-app banner screens cannot ship.

Today `BannerSubmitBinding` passes the video slot, `bindings[6]`, up to `InAppVideoLayoutBaseBinding` as a `SimpleExoPlayerView`. It then clears tags on `lottieAnimation`, `bannerImage`, `bannerIcon`, `rootLayout` and `thumbImage`. In `executeBindings` it reads `mBanner`, and `setBanner`/`setContext` write `mBanner`/`mContext`. The base class is moving to `PlayerView` and to a different set of field names, so none of these references resolve any more. The sibling bindings (`InAppBannerBinding3`, `InAppBannerBinding`, `BannerItemAltBindingImpl`) are being brought in line with their own base classes in the same way.

The renaming has to follow constructor slot order, not what the old names meant. The first tagged view, the Lottie one, becomes `lottieView`. The image that gets `hideAnimatedBanner` then `loadBannerImage` becomes `topImage`. The one receiving `loadBannerIcon` becomes `closeIcon`. The root constraint layout becomes `titleLayout`. The thumb that gets `loadBannerThumb` and `showVideoBanner` becomes `logoImage`. Some of these names read oddly against what the views do, but they are what the base class probably declares at those positions, and I keep them so that each loader still lands on the same physical view. Similarly, the banner and context fields become `this.banner` and `this.context` here. `InAppBannerBinding` goes the other way to `mBanner`/`mContext` because its base class differs, so I cannot pick one convention for all bindings.

Behaviour has to stay put. The `0x5` mask is unchanged: banner bit `0x1` or full invalidation `0x4`. So is the order of `hideAnimatedBanner` before `loadBannerImage` on the same image. `setContext` still just stores the value with no dirty bit and no rebind, since `executeBindings` never reads the context here. A null banner is still passed straight to the `BannerViewBinder` methods, as before.

The class also needs `setVariable` and `onFieldChange`, which `ViewDataBinding` requires. I make both return false. This binding observes no fields, so false from `onFieldChange` is accurate. With `setVariable` returning false, setting the banner or context through a generic variable id does nothing. Callers probably use the typed `setBanner`/`setContext`, but whether anything routes through `setVariable` still needs a look before I rely on that. The layout XML behind this binding probably also needs its player element switched to `PlayerView`, otherwise the cast on slot 6 could fail at inflation. I'll check that along with the other bindings extending the same base.

A test should inflate this binding and confirm that the view at slot 6 is a `PlayerView`. After `setBanner`, each loader should hit the expected view: Lottie on `lottieView`, image loading on `topImage`, icon on `closeIcon`, thumb and video visibility on `logoImage`. It should also check that `setContext` alone triggers no rebind, and that `setVariable` reports false for an arbitrary id.